The settings screen calls Twitter directly on the main thread. Choosing the user lists to follow, and adding a new account after OAuth returns, both block the UI while the request runs. On newer Android versions this can crash the app with a network-on-main-thread error. Both actions should run without freezing the screen. When the list dialog opens, lists already saved on the account should appear ticked; today every box starts empty. If adding an account fails, the user should see an error message instead of nothing happening.

Right now the list-picking method builds a Twitter client and calls `twitter.getUserLists(account.getId())` inline, on whatever thread invoked it, which is the UI thread. Only after that returns does it fill `items`, `IDs` and `checkedItems` and show an `AlertDialog`. The new-account branch of `onActivityResult` does the same. It calls `twitter.getId()` and `showUser` inline, then `parseAccount`, `addAccount` and `startAvatarService`. Both are blocking network calls on the main thread. That is the cause of the freezes, and on current platforms it causes the crashes too. The OAuth branch also swallows `IllegalStateException` and `TwitterException` with only a stack trace, so a failed add leaves the user with no feedback.

I'm going with a plain `new Thread(...).start()` for the network part and `runOnUiThread` for anything that touches views. An `AsyncTask` would also work. A plain thread matches what the other places touched alongside this use: the avatar service, the option menu's mention lookup, the tweet screen's upload. It also keeps each call site self-contained. So the locals the worker reads have to become `final`: `token`, `tokenSecret` and `twitter` in `onActivityResult`, and `userList` in the worker itself. The dialog builder can no longer use `this`, because inside the anonymous `Runnable` that refers to the runnable. It needs `SettingActivity.this`.

For the list dialog, the split is this. The fetch and its failure branch run on the worker. On failure, the toast is posted back to the UI thread, since `Toast` has to be shown from a looper thread, and the dialog simply isn't opened, as before. On success, the whole array-building and dialog construction moves into one `runOnUiThread` block, so the OK and cancel listeners and the shared `checkedItems` array behave exactly as they do now. OK still replaces the account's whole set of lists, and OK with nothing ticked still stores an empty list. While I'm there I'll pre-tick saved lists. For each fetched list I compare its id against every entry of `account.getUserLists()`. A nested loop is fine at these sizes. I still need to check whether `getUserLists()` can return null for an account that never saved any lists. If it can, that loop would throw.

For the OAuth branch, the whole verify-parse-store sequence goes on the worker. I'll merge the two catches into a multi-catch, which needs Java 7 source level, so I should confirm the build allows it. In that catch I'll post a `R.string.error` toast through `runOnUiThread`. `mAccountManager.addAccount` and `startAvatarService` now run off the main thread. `startService` should be fine from any thread. Whether the account manager's storage tolerates access from a worker thread probably needs a look, since it may be database-backed.

One thing that still needs checking: the screen may need to refresh its account list after the add. Anything that previously ran right after this block, expecting the account to already exist, would now race with the worker. I'll look at the callers and the rest of `onActivityResult` for that.

Testing should pin down several things. With StrictMode network detection enabled, opening the list dialog and completing OAuth must not trip it. Lists saved earlier must come up checked, and unchecking them then pressing OK must store exactly the remaining ones. A forced `TwitterException` must show the error toast in both flows, with no dialog in the list flow. A successful OAuth return must still end with the account stored and the avatar service started.